Every service that calls ServiceConn.getServerData has to cast the result to an ArrayList of its item type, which causes unchecked-cast warnings and repetitive code across the register, login, deal, order and other services. Callers should get a correctly typed list directly. Behaviour must stay the same.

In RegisterService, both the register and the active methods build a registerActive.json URL and cast the result of getServerData(null, params, RegisterItem.class) to ArrayList<RegisterItem>. The same cast appears in the login, Facebook login, deal, province, district, office, category, order, history and favorite services. The element class is already passed in, so the cast only exists because getServerData probably does not tie its return type to that Class argument. The fix belongs in ServiceConn: getServerData should return ArrayList<T> for a Class<T> argument. Then each call site assigns the result without a cast.

I am not adding @SuppressWarnings at each site, because that hides the warning but leaves nineteen casts in place. Nothing changes at runtime. A null result still reaches the caller as before, and LoginService still treats null as a timeout. The first argument, null or a key such as "deals", is passed through unchanged. The check is that the project compiles with no unchecked warnings at these sites and that register and active still return the same lists.